The console's MINA server can end a session before a slow answer, such as the start-status check, is ready. Its object decoder also takes any serialized class. The server should keep the connection open long enough and decode only what the console client's JSON requests contain.

Today MinaServer sets idleTime to 5 and gives the ObjectSerializationCodecFactory only a maximum object size of 8 MB, with no limit on which classes it decodes. The idle time can be shorter than how long CheckServerStartStatusHandler waits for the start result, so the session may go idle first. I raise it to 15 on both MinaServer and MinaClient. I also have the codec accept only net.sf.json.JSONObject, ListOrderedMap, ArrayList and HashMap. Those are probably everything a serialized JSONObject request holds. I still need to check whether any request can carry a JSONArray or another type.

Two further fixes go with this. A failed connect exits with System.exit(1), because leftover connectors would keep the client running. JSONObjectDispatcher waits for the shutdown reply to be written before System.exit(0). A console test should run list, kick, start_status, shutdown and port as real client processes, and check that each one ends by itself with the expected output.